The reflection helpers field and setField in Phone wrap every exception, including plain runtime errors, into an IllegalStateException that carries only the field name. A value of the wrong type or a null owner then looks like a lookup failure. Only genuine lookup and access failures should be wrapped, and other errors should surface as they are.

Right now field and setField each repeat the same steps. They resolve the class (the owner itself when it is a Class, otherwise its runtime class), call getDeclaredField, setAccessible(true), then get or set, all inside a catch of Exception. That broad catch turns an IllegalArgumentException from Field.set with an incompatible value, or a NullPointerException from a null owner, into IllegalStateException(name). The real cause only shows up nested, and callers can't tell a misspelled field from a bad argument. I'll move the lookup into one private helper, find, which wraps only NoSuchFieldException. field and setField then catch only IllegalAccessException. The message stays the field name, so missing-field failures still read the same way.

Runtime exceptions such as a wrong value type, a null owner, or whatever setAccessible throws on a sealed module will now propagate unwrapped. Callers that relied on catching IllegalStateException for those cases probably need a look. Static access still passes null as the target when the owner is a Class. Tests should pin down that a missing field gives IllegalStateException with the name as its message. They should also check that setField with an incompatible value throws IllegalArgumentException directly, and that static and instance reads and writes still work.